A hashtag typed right after an emoji, as in "☕️#café", is not treated as a tag. It should be linked and tappable, found by a search for that tag, and counted in its trend, like any other hashtag. A number alone, such as "#1", should not count as a hashtag.

In SearchTest, aTagTappedInATweetSearchesForIt posts "Coffee talk #café on $JAVA" and "Cafés talk #cafés". It taps the tag, expects the query "#café", and expects only the first post in the results. The probable cause is the hashtag matching. It likely requires that the '#' not follow a word character, letter or mark. The emoji "☕️" ends in U+FE0F, a variation selector and therefore a combining mark, so the tag after it is dropped. I want to change the boundary rule rather than special-case emoji, so that symbols and their selectors count as a boundary while letters and digits still do not. Separately, a tag made only of digits should not match.

For the test, I put the emoji directly before "#café" in the first post. The search must still find that post and must still not return "#cafés". I update the comment to say so. In TrendsTest, the other-letters case needs posts with the emoji form and with "#1", and the trend's title must still hold the whole tag. The pull-to-refresh wait should also wait for "3 posts", since the count probably updates after the new post appears.